SkyOverScrollLayout.addOverScrollListener accepts only a ScrollBarController, so nothing else can follow the overscroll. For example, a title bar over the list cannot move with the list while it is pulled past the top and spring back with it. The method should accept any over-scroll listener.

Right now addOverScrollListener takes a ScrollBarController parameter. It then adds that object to overScrollListeners, a collection that probably holds the general OverScrollListener type, since OverScrollListener is already imported. The narrow parameter type is the only thing keeping other listeners out. That is why a title bar's default listener cannot be registered. I could add a separate registration method for title bars, but that would duplicate the collection logic for no gain. Widening the parameter to OverScrollListener fixes this directly, and the ScrollBarController import is no longer needed. Existing callers that pass a ScrollBarController probably still compile, assuming it implements OverScrollListener. That is worth a quick check.

SkyTitleBar needs to expose a listener it can register. I will call it defaultOverScrollListener, and it should move the bar's y with the offset. The test should create a title bar and register that listener. It should then drag down past the top of the list and check that titleBar.y tracks list.translationY within about one pixel. After release and the spring-back frames, the test should check that both return to zero.